The controller keeps the user's profile in a field and save method named as if they concerned uploads (`uploadStore`, `saveUpload`). Anyone reading the profile screens or callbacks is misled about what the cache holds. Give them names that say they hold and save the single user profile.

PhotoController keeps a UserCache in `uploadStore` and exposes `saveUpload`, which clears that cache and saves the one ProfileSummary it is given. Reads use `getProfile()`, which takes the first entry. Nothing about uploads is involved. EditProfileFragment reads the profile from `uploadStore` and, on save, calls `saveUpload` before broadcasting PROFILE_UPDATED. That reads as if the edit screen were queuing an upload, when it is only replacing the stored profile. A comment alone would not fix the call sites, so I am renaming both to `profileStore` and `saveProfile`. Behaviour stays identical: same clear-then-save, and save still happens before the broadcast.

Because the field is public, every user has to move together. That means EditProfileFragment, ProfileFragment, ProfileLoadCallback, SettingsLoadCallback and UploadProfileSubscriber. I should still search for any other reference that a plain compile might miss, such as reflection or string names. ProfileTest reads the cache directly, so its assertions switch to `photoController.profileStore`. Those assertions on email and firstName already check that saved values can be read back, so they need no new cases.